After a rotation, the magazine detail screen for the "Storyboard Three" store breaks. The system re-creates the detail dialog, and the re-created dialog no longer knows which magazine it shows. Rotating should keep the dialog working, so the user can still press "Buy". A test should cover the rotated path.

Today the store test taps the download button, takes the next started activity as a MagazineDetailActivity, waits for the "Buy" label and clicks it. That covers only the path without rotation. MagazineDetailDialogFragment has only a constructor that takes the magazine and a dismiss listener. The framework cannot re-create the fragment that way, and the magazine exists only in a field, which is lost on re-creation. I add a no-argument constructor that delegates with nulls. The main constructor puts the magazine into the arguments bundle as a serializable, and the view setup reads it back from there when the field is null.

The dismiss listener is not restored this way. Whether a null listener is handled on dismiss still needs a look. In the test, I build the activity from the started intent, set it up and recreate it before looking for download_btn. The test should confirm that the button still reaches "Buy" and can be clicked after re-creation.